The coroutine classes around MainActivity are hard to read. CheckoutNavigator stores its values in fields with names like $target and $fromCheckout, its resume method takes a parameter called obj, and it has leftovers that do nothing: a local that reads MainActivity.TOP_LEVEL_ROUTES and is never used, and a second cast of the same activity object. The sibling state and handler classes have the same problems. I want plain, meaningful names and no dead statements, with behaviour left exactly as it is, so that the checkout and connection error paths are easier to follow and review.

CheckoutNavigator does two jobs, chosen by mode. Mode 0 handles a checkout ApiException. It clears checkout loading and the pending checkout. If the message contains "Google", it launches AppCoroutine on the activity's lifecycle scope. Otherwise it falls through to a toast. Mode 1 takes an optional target and runs navigation, then onDone. The values come from two constructors and are copied again in the create method. Two of them sit in fields with unclear dollar-prefixed names, $target and $fromCheckout. The argument of j is just obj, although it is the resume result passed to v1_2.S.

There is also dead weight. In mode 0, j assigns MainActivity.TOP_LEVEL_ROUTES to a local Set and never reads it, and the import of java.util.Set exists only for that line. Further down, on the "Google" branch, first is cast to MainActivity a second time into activity1, although activity already holds the same reference. None of this changes behaviour, but it makes a reader wonder whether the route set or the second reference matters.

I'm going to rename $target to target and $fromCheckout to fromCheckout. I'll update every assignment in both constructors, the reads in j, and the copies in create, so that each mode still carries the same values into its new instance. The j parameter becomes result. I'll pass the existing activity local to AppCoroutine and drop activity1. I'll delete the unused Set local and its import. I'm keeping L$0, L$1 and L$2 as they are. They hold different types per mode: activity, error and extra in mode 0, and onPlans, nav and onDone in mode 1. Giving them a single meaningful name would be misleading, and splitting them into typed fields per mode would be a larger structural change than this cleanup needs. The mode switch stays as well, for the same reason.

One edge case is whether dropping the TOP_LEVEL_ROUTES read could change anything, for example by skipping class initialisation of MainActivity. It can't here, because j already holds a live MainActivity instance, so the class is already initialised. The read has no other effect. Reusing activity in place of activity1 is the same object, so AppCoroutine still gets the identical activity, target, extra and error. Because the fields are public, any other code that still reads $target or $fromCheckout will stop compiling. I still need to search the project for those names before I'm done.

The same cleanup belongs in the sibling classes so they stay consistent. In ConnectErrorHandler, this$0 becomes activity and $error becomes error, its dead Set local goes, and its create method passes the fields directly. In TimeoutWaitState, StatusResumeState, ReconnectState and ServerListLoader, this$0 becomes activity and obj becomes result. In ActivityResumeState and ActivityStartState, the slot that stores the resume argument becomes result, and the comment in ActivityStartState is updated to match. TimeoutWaitState also loses its unused Set local and import.

Since nothing should behave differently, a test should pin down behaviour rather than names. In mode 0, a message containing "Google" should clear loading and the pending checkout, then launch AppCoroutine with the same activity, target, extra and error. Any other message, including null, should clear the same state and show the toast. In mode 1, a null target should do nothing, not even call onDone, and a non-null target should end with onDone. A create round trip for each mode should keep target and fromCheckout unchanged.